The test helper that fetches an access token for the seeded user hardcodes the OAuth client credentials "mobile" / "mobile-secret". If the test backend's registered client changes, token requests fail. The helper should always authenticate with whatever client the backend server is actually configured with.

The token helper in RiderSetup posts a password grant to the server's /oauth/token endpoint. The Authorization header is built from the literal strings "mobile" and "mobile-secret". The username and password, though, already come from BackendServer.DEMO_LOGIN and BackendServer.DEMO_PASSWORD. So the client identity is the one value duplicated here instead of coming from the server setup. That means it can quietly drift from whatever client the backend registers.

I'll reference BackendServer.CLIENT_ID and BackendServer.CLIENT_SECRET, matching how the demo user credentials are handled. I need to check that BackendServer exposes those as public constants holding the values the server registers. They may need to be added, probably set to the current "mobile"/"mobile-secret" so nothing changes in behaviour. Any other tests or helpers that hardcode the same pair probably deserve the same treatment.

A test should confirm that token(server) still returns a non-empty access_token against a running BackendServer.